Searching the logistics list only ever narrows the results. Each new query filters whatever the previous search left on screen, not the full list, so deleting characters or typing a different query cannot bring back items that an earlier query dropped. Even clearing the query leaves only the last results. Every search should run against the complete list most recently loaded into the adapter, so users can refine or change a query freely.

In `getFilter()`, `performFiltering` reads its input from `getData()`, and `publishResults` writes the filtered list back through `setNewData`. That replaces what `getData()` returns, so the next filtering pass starts from the last result. The existing comment even states this: each search narrows the last result instead of the full list. An empty query just copies `getData()`, so it cannot restore anything either. The cause is that one list serves as both the source and the displayed output. I want to keep a separate reference to the full data in a field, `mSourceData`. I'll override `setNewData` so every externally supplied list is recorded there before it is passed to the base class. The filter's results must then stop going through the public `setNewData`, or they would overwrite the source. So `publishResults` will call a private helper that goes straight to `super.setNewData`.

I'm choosing this over copying the data inside `getFilter()`, because a new `Filter` may be created for each call, and a copy would also miss later reloads. One edge case is a filter running before any data has been set; there I fall back to `getData()`. Other paths, such as `addData` for paging, probably won't update `mSourceData`, and callers still need a look. Tests should check three things: a broader query after a narrow one brings items back, an empty query restores the full list, and a later `setNewData` replaces the filter source.